MainActivity no longer builds. It calls Firebase Remote Config, its settings builder and the drawer toggle through short, unclear method names, not their public API. It also uses method names for the injector, analytics, update reminder and ad manager that no longer match those classes. Its untyped findViewById casts do not compile against the current support library either. The activity should compile and behave as before: remote config is fetched and applied, the drawer syncs, notification opens are logged, the update prompt is checked on resume, and an interstitial may show when the user moves to a different screen.

As the code stands, MainActivity gets Remote Config through FirebaseRemoteConfig.c(). It finishes the settings builder with a(), reads developer mode through configSettings.c(), and syncs the drawer with drawerToggle.b(). I can't tell what these short names were meant to be, but none of them is the public API these libraries document. The intent is clear from context, so I'll use the documented calls: getInstance(), build(), isDeveloperModeEnabled() and syncState(). Developer mode is still set to false, so the cache expiration still works out to 3600 seconds. RemoteConfigListener gets the same treatment: isSuccessful() and activateFetched().

The other compile failures come from the app's own collaborators, which have been renamed. Injection becomes appComponent.injectMainActivity(this), matching the per-target names now used in the fragments and ImageDetailActivity. The analytics call becomes trackNotificationOpened, onResume calls updateReminder.showForcedUpdate(), and showFragment calls adManager.showInterstitial(). I keep each call in the same place so behaviour is unchanged. Injection still runs before super.onCreate, so the lateinit fields are set before the remote config listener reads topicRegistration and updateReminder. The interstitial still fires only when the target fragment's class name differs from the current one. Notification logging still happens only when savedInstanceState is null and the intent carries a type.

For the views, findViewById is generic in the current support library. The old form, findViewById(id) cast to a type, no longer infers a type argument. I could switch to findViewById<Toolbar> and drop the cast. That would be tidier, but HomeFragment uses findViewById<View>(...) followed by a cast, so I'll do the same here for consistency. That needs the android.view.View import. The casts fail in the same way as before if a layout id ever points at a different widget type.

I thought about hiding the Firebase and drawer calls behind small helpers. That would add indirection for no benefit, since the documented methods are stable and read clearly. Direct calls it is.

A few things still need a look. The appComponent property probably comes from BaseActivity, and the component has to declare injectMainActivity for MainActivity. AnalyticsTracker, the update reminder and the ad manager need the new method names with the same signatures. Because the listener now calls syncSubscriptions, parseConfig and showUpdateIfAvailable, those classes need checking too. onResume calls showForcedUpdate on every resume, before the first fetch finishes. That call has to cope with a config that hasn't been parsed yet, just as the old onActivityResumed presumably did.

For tests, a successful build is the first check. After that, an instrumentation test should confirm that MainActivity starts, finds the toolbar, drawer and navigation view, and opens DetailFragment on a cold start. A second launch carrying the notification-type extra should log the open exactly once and not log it again on recreation. Navigating to the fragment already on screen should not ask the ad manager for an interstitial, and navigating to a different one should ask once. A unit test around RemoteConfigListener should check that topic sync and update-reminder parsing run whether the fetch succeeds or fails.